In SetRingtoneServiceTest, the screen binds both AudioService and AudioCacheService, but the test registers the AudioCacheService binder by component name alone. That binding should be tied to the specific intent used to bind AudioCacheService, so the screen reliably gets that service's binder and the test reflects real binding.

Right now the setup registers both binders through Robolectric's setComponentNameAndServiceForBindService. That call probably sets a default binder for any bindService call rather than one per component. If so, the second registration, for AudioCacheService, replaces the first, and whichever service the screen binds may get the wrong binder. The result would depend on registration order and not on the intent. I am registering the AudioCacheService binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built for AudioCacheService.class. An explicit intent bind for that class should then return the cache service's binder, whatever else is registered.

I am leaving the AudioService registration as it is, so it probably stays the fallback for other binds. One thing I still need to check is whether the screen binds AudioCacheService with an intent that matches new Intent(context, AudioCacheService.class). Robolectric matches on intent equality, so any extra action or data on the screen's intent would stop the match. The tests should confirm that the screen gets a working cache binder and still broadcasts RINGTONE_SET or ERROR as it does now.